The drawable loader and its helpers still use raw collection and reference types: the request queue, the weak context and icon-array references, the weak view reference in the animation starter, and the bitmap cache lookups. As a result, every read needs a manual cast, and the compiler reports unchecked warnings. We want these typed so that reads come back as the right type without casts and type mistakes show up at compile time. Behaviour must not change.

Right now DrawableLoader declares queue as a raw ArrayList and contextRef and iconsRef as raw WeakReference. Every consumer casts on the way out: LoaderWorker casts queue.remove(0) to LoadRequest and the weak gets to Context and TypedArray, recycleIcons casts iconsRef.get(), and the test casts before calling length(). I'll parameterize the fields as ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>, with matching explicit type arguments at each construction site (the constructor and reloadIcons), and then remove the casts. I'm writing the type arguments out instead of using the diamond, which keeps the style consistent and doesn't depend on what language level the build targets. The same applies to AnimationStarter's viewRef and BitmapDrawableCache's contextRef.

BitmapDrawableCache also casts cache.get(...) to Bitmap. Dropping that cast only compiles if LruCache.get already returns Bitmap, so I need to check its signature. The test still assigns a raw new WeakReference(null) to iconsRef. That compiles with an unchecked warning, so it can stay. The semantics don't change: null checks, the once-per-request reload, and recycle-before-replace all stay as they are. The existing test is enough if it still passes. It should confirm that a reloaded array reports 8 entries and that clearing iconsRef causes a later load to reobtain the array.